The growable object list used across the codebase is still called ObjectArrayList, and its backing array is exposed as items. That name and field no longer match what the rest of the project expects, so references to it are inconsistent. Every use in this file (route vision, pact creation and region labelling) should refer to the list type and its element array under the project's current naming, with no change in behaviour.

In this file the list type shows up in four places. The route-vision loop reads this.marker.orderList and indexes its raw array through items[nIt]. Pact creation builds members with capacity 32. Region labelling lazily creates regions.entries with capacity regionSize / 2 and reuses it as a work stack. The list class is being renamed to ObjectList, and its backing array field becomes elements. DualIndexSet.orderList, TurnProcessor, CountingCompletionListener and the panel field types change alongside it. So the declarations here have to follow, or the file stops compiling once orderList's declared type changes. I keep the work to a mechanical rename. I leave the loops that read the raw array directly alone. Switching them to get(i) would be cleaner, but that is a separate decision. I also keep the size reads and the (capacity, 0) constructor calls exactly as they are.

Other files, and probably some not yet touched, still reference ObjectArrayList or .items on these lists. I need a project-wide search to catch every one. In this file the risky spot is the items-to-elements access inside the vision loop, since reached-province marking and known-nation tracking depend on it. A test should confirm that a route's reached provinces and the region labelling results come out identical before and after the rename.